The ad facade in app.ads is called AdManager2. The "2" says nothing about what the object does, and it suggests there is, or was, a first AdManager that callers should know about. Every screen and handler that warms up ads, starts the ad SDK, loads banners or native ads, preloads after consent, or bumps the ad counter goes through this object by that name. I want it renamed to something that plainly describes its role, with every caller updated to match. Behaviour must stay exactly the same: same calls, same arguments, same order, same conditions.

ConsentCallback is the consent listener for the launch flow. In each branch it checks consentManager.canRequestAds() and then calls into the ads object. One path calls AdManager2.warmUpAds(activity). Another warms up, updates the privacy-options visibility, and then, inside a try/catch that prints and swallows exceptions, does one of three things. It loads a banner through loadBannerAd with placement 0, or shows a native ad through showNativeAd with placement 0 and the first container/holder pair, or calls showHomeNativeAd with the second pair. The third path calls startAdSdk before the launch moves on once the splash countdown has run out. Nothing in this file is broken. The only issue is the name it depends on.

The name AdManager2 is the problem. It gives a reader nothing to go on and makes them wonder whether an AdManager without a suffix exists. I am renaming the Kotlin object to AdHelper. I am not adding a new facade and leaving AdManager2 as a deprecated alias. An alias would keep two names around for the same thing, which is the confusion I am trying to remove. A plain rename keeps one entry point with one clear name.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the six call sites: warmUpAds twice, loadBannerAd, showNativeAd, showHomeNativeAd, and startAdSdk. Other callers need the same treatment. BannerAdsCallback uses loadBannerAd, requestNativeAd and showNativeAd with placements 2 and 1. CountdownRunnable calls startCountdown. ConsentDismissListener calls preloadAds. ChooseBackgroundClickListener, FloatingPanelFragment and ItemClickListener call incrementAdCounter. The per-activity ad holder imports isNetworkConnected statically from the object, so that import path changes as well. There are probably more callers elsewhere. I need to search the project for any remaining AdManager2 references, including reflection, ProGuard or R8 keep rules, and string mentions in logs or comments, because the compiler will not catch those.

The edge case to watch is behaviour drift during the rename. The canRequestAds guards must stay where they are. The unused adsEnabled reads of AdConfig.adsEnabled stay. The try/catch around the ad layout stays. Placement numbers and argument order stay unchanged. The object keeps its run-once initialisation flag, so it still runs at most once per process. Tests should pin down that a successful build leaves no reference to the old name. They should also confirm that the consent flow, with consent granted, still warms up ads and starts the SDK through the renamed object. With consent refused, it should still make no ad calls and still go on to the next screen.